The old project-board tests never cover the acceptance-check detail screen for a check that has passed but is still unpaid. Nothing confirms that this screen offers the "催TA付款" button, or that tapping it actually records a payment reminder for that check. A regression here would go unnoticed.

The test class already drives the old project screens against a stub server and reads back the last "activity" row to see what an action recorded. The nearby test checks for a "startDesgin" operate type, for example. There is no case yet for CheckAndAcceptDetailsActivity when a check is passed (checkStatus 449700380002) and still awaiting payment (payStatus 449700390001). I'll seed a check row with uid 9002 plus a matching activity row, then start the detail screen with uid and projectCode extras. The test asserts that "催TA付款" is shown, taps it, and waits for the "提醒成功！" toast.

Checking the toast alone isn't enough, because it could appear without anything being written. So the test also pins the last activity row: operateType must be "pressMoney" and relationId must be "9002", which ties the reminder to this check. Whether the stub server already handles the reminder request is a separate question. It probably needs a look, and maybe a route, as part of the same work.